Marking or unmarking a flashcard as a favourite does not update its favourite state. Instead, the card's correct-answer state gets overwritten with the favourite value. Toggling a favourite should change only the favourite flag and leave the card's answer and other display state as they were.

Today `replaceItemById(id, answer)` finds the item by id and builds a plain `copy()` of it. It carries `hasRootParent` over from the old item and then assigns the passed flag to `hasCorrectAnswer`. The favourite path therefore writes into the wrong field: `isFavourite` keeps its old value, and the card's answer state is replaced by whatever the favourite toggle sent. The fix is to pass the flag through `copy(isFavourite = answer)`. Because `hasRootParent` and `hasCorrectAnswer` are set after the copy, they probably sit outside the copied constructor state, so I copy both from the old item explicitly. I keep the early `null` return for an unknown id and the single `notifyItemChanged(index)`.

I leave the `answer` parameter name as it is, but every caller of this method still needs a look to confirm they pass the favourite state and not an answer result. A test should check four things. After replacement, `isFavourite` equals the passed value. `hasCorrectAnswer` and `hasRootParent` match the old item. Only that index is notified. An unknown id returns `null` and leaves `items` untouched.